The account singleton's name, AccountManager2, and the login-type enum's name, LoginType2, are unclear version-suffixed names that say nothing about their role. Code reading them is harder to follow. They should get descriptive names, with every caller, including tests, updated and behaviour unchanged.

TokenRefreshCallback goes through AccountManager2.getInstance() in three places. When the token refresh fails, it sends the user to the login page. When it succeeds, it stores the new access and refresh tokens, with their expiry converted from milliseconds to seconds. The class name is the problem: the trailing "2" gives no hint that this is the sign-in and token store. The enum LoginType2 has the same issue. I am renaming the class to SignInManager and the enum to LoginMethod rather than adding a wrapper or alias. An alias would keep the old name alive and split callers between two names.

This is a pure rename. In this file only the receiver of goToLoginPage, saveTokenToPref and saveRefreshTokenToPref changes. The /1000 conversion and the ServiceManager calls stay as they are. Other callers need the same edit: AccountLogin, FacebookLogin, PhoneLoginActivity, and tests such as PhoneLoginTest, LogoutTest, ReceiversTest and the ArtistFeed tests. The existing suites, especially the isGuestToken and logOut checks, should pass unchanged. Any reflective or string-based references to the old names probably still need a search.